The share-group popup fragment imports crash logging, Gson access, network checks, preferences and the share image model from placeholder packages that no longer match where these classes actually live. It needs to resolve against the real classes so it compiles consistently with the rest of the project.

Today PopupShareGroupDdayFragment imports CrashLogger and GsonProvider from util, NetworkUtils from util, AppPreferences from prefs, and ShareImageItem from model. Other files are being pointed at the real classes: CrashlyticsUtil in me.thedaybefore.common.util, GsonHolder and NetworkUtil in unnamed, PrefHelper in me.thedaybefore.lib.core.helper, and DownloadFileInfo in unnamed. This fragment has to follow, or it is left importing things the project no longer resolves the same way.

I could rename every call site to the real class names. Aliasing the imports with Kotlin's "as" keeps the fragment body untouched, so CrashLogger, GsonProvider, NetworkUtils, AppPreferences and ShareImageItem stay valid local names. That matches how the sibling Kotlin files handle it. JsonUtils, TextJoiner and the remote.* imports stay as they are.

I still need to check that the members the fragment calls exist on the aliased targets with compatible signatures, especially anything it uses on DownloadFileInfo. A successful build of this fragment is the main check.